Several paths in the RSA private key class give wrong or broken results. Asking for the PKCS#1-style encoding when the key has no tokens fails with an index error instead of a clear unsupported-operation error. The precomputed values f and g may be derived from components that are not in a usable state. The modulus/exponent key-data format returns an empty array. Cloned keys do not carry f and g over consistently. All of these should behave correctly so that callers get real key material and clones match their source.

In the encode path, `i()` returns the current tokens, and the code reads `currentTokens[0]` directly. When there are none, this fails with an index error rather than a library error. I want an early `JSAFE_UnimplementedException` built from the existing `b(32151, 16004)` lookup, so the caller gets the same kind of error the class already uses. In the precompute path, `JA_RSA.a` reads `b[3]` and `b[4]` while their holders `c[1]` and `c[2]` stay in whatever state they are in. Elsewhere the code brackets access to a component with `d()` before and `c()` after. So I wrap the call the same way, store its result in a local, restore both holders, and only then check for failure and clear f and g.

The modulus/exponent branch is plainly broken. It returns `new byte[][]{}` and calls `c[0].d()` twice, so the pair is never closed. It should return clones of `b[modIndex]` and `b[exponentIndex]`, so the caller cannot change the key's arrays, and call `c[0].c()` to close the pair. I probably should also check whether other branches have the same doubled `d()`.

In the copy routine, f and g are cloned raw and d/e are produced with `b(...)`. That does not match how those fields are probably kept. I switch to the two-argument `a` helper with the source's d and e, then derive the companion value from the new copy. I still need to confirm what `a(x, y)` and `a(x)` expect. Tests should cover these points: encoding a key with no tokens raises the unimplemented error; the mod/exponent format returns two non-empty arrays equal to the components but not the same objects; a clone gives the same CRT results as the original; and repeated precompute calls keep working.